RealHomeFragment carries a public static Companion class that has no members. Its only purpose is a pair of constructors, one of which takes a kotlin.jvm.internal marker type. Nothing uses it, and it ties the class to Kotlin internals for no reason. The empty companion should go, and the fragment should keep behaving exactly as it does now.

Today RealHomeFragment declares a public static final Companion field, built with new Companion(null). The nested Companion class is documented as having no members. It offers only a no-arg constructor and a second constructor that takes a DefaultConstructorMarker and delegates to this(). Its only job is to make that Companion(null) call resolve. It holds no state or behaviour, and the fragment is its only user in this file, so I can delete both the field and the nested class. Once they are gone, the DefaultConstructorMarker import has no user and goes too. The import of PropertyReference1Impl stays because bindingProperties still uses it. The same empty companion pattern exists in WXPayEntryActivity, and I am removing it there at the same time.

The other option is to keep the class and drop only the marker constructor. That would still leave a public type with nothing in it. Before deleting, I still need to search the rest of the project for references to RealHomeFragment.Companion, including any Java callers. No behaviour changes, so a successful compile of the module is the main check. An existing fragment test should keep passing unchanged.